The new-version dialog is defined in the colour picker file under the name `ColorPicker`, even though it has nothing to do with picking colours. Anyone reading `ComposeUtils.UpdateDialog` or the restart lambda `TitledSectionAction` is sent to the wrong place and misled about what runs. Move the dialog to sit with the other dialog composables, under a name that says what it is. The "Style side / Dialogs side" banner comments that split files by helper should also go, since they describe who wrote the code rather than what it does.

Today `ComposeUtils.UpdateDialog` calls `colorpicker.ColorPicker` with the info's version, date, package name, changelog and download URL plus the two callbacks. That function opens a `Dialog` whose content is `TitledTextComposable`, and it records `TitledSectionAction` as its restart lambda. The restart lambda calls `ColorPickerKt.ColorPicker` again. So the name is simply wrong, and the function lives in a file that otherwise holds colour helpers like `clamp`, `setHue` and `parseHex`. I could rename it in place, but the dialog composables object already holds the other dialog pieces, such as the switch row. Putting it there as a `@JvmStatic` `NewVersionDialog` keeps the call convention (`composer`, `changed`) the compiled callers expect. I keep the body identical, including the group key passed to `c.W` and the restart lambda, so recomposition behaves the same.

Two call sites have to follow: `UpdateDialog` here, along with its KDoc, and `TitledSectionAction`, which needs its import and its KDoc changed too. While I'm in these files I'll drop the section banners in `ComposeUtils` and the colour file, plus the "nothing uses these" note in `StaticContent`. Each of those describes ownership or a claim I haven't rechecked. A test should show that `UpdateDialog` still shows the dialog with the same fields, that "确定" runs `onDismiss`, and that "下载" passes the download URL to `onDownload`. It should also show that recomposition through `TitledSectionAction` still lands on the same composable. Any remaining references to `ColorPickerKt.ColorPicker` still need a search.